The waving loading dialog is opened and closed through a muddle of names: showLoading, dismissLoading in some screens, plain dismiss in others. Every screen, including the perusal detail screen, should use one consistent show/hide pair, so the API reads the same everywhere and stays easy to maintain.

Right now the perusal detail screen calls WavingProcessDialog.showLoading(activity) before it builds the request with the sequence. It calls dismissLoading(activity) first thing in onTaskFinish, so the dialog closes on both success and failure before the "ent" lookup. Other screens close the same dialog with dismiss(this). The dialog is one thing with several names. I am settling on show and hide and moving this screen to them. The dialog class probably needs matching entry points, and that still needs a look. The rename should leave behaviour alone: the same call sites and the same order.

The other callers have to move with it. SendShellPaperActivity keeps the dialog that show returns, checks it for null, and turns off touch-hide, so show must still return the instance or null. That screen can also call hide twice on one path, so hide has to stay harmless when nothing is showing. A test should confirm that the dialog appears when the perusal request starts and is gone after onTaskFinish, on both the success and failure results.